PrefUtils opens its SharedPreferences files with a bare 0 in some places and reaches the mode constant through a Context instance in others. The mode argument should read consistently as the named static Context.MODE_PRIVATE, so the intent is clear, while the stored counter values stay untouched.

Right now the constructor opens the "Beep" file with context.MODE_PRIVATE, which is a static constant reached through an instance. Io_reset and Io_get open the "counters" file with a literal 0. MODE_PRIVATE is 0, so all three calls already behave the same. The problem is only readability: a bare 0 hides the intent, and the instance access looks like it depends on the object. I'm switching each one to Context.MODE_PRIVATE. I'm not wrapping them in a shared helper or a file-name constant, because this is a mechanical cleanup and it shouldn't change any structure. File names, keys and the logging in Io_get all stay as they are.

The test that seeds "counters" with a literal 0 should use the same constant, so it reads the same way as the code it checks. The test still has to prove the same thing. A seeded 5 must read back as "5", and after Io_reset it must read "0". That shows the reset and the read both open the same private file. It's probably worth a quick search of the project for other getSharedPreferences calls that still pass 0.